In the region picker on the address-adding screen, choosing a city whose id is above 492 empties the district list, but the saved address still carries the district id and name from the city chosen before. The label can then read like "ProvinceCityOldDistrict", and the address is stored with a county that doesn't belong to the city. The picker also crashes when a province has no cities or a city has no districts. Picking such a region should give a clean address with no district ("0" id, empty name), and an empty level should never crash the picker.

Right now the city list's click handler updates cityId and city. For ids up to 492 it reloads districts through loadAreaData(fid, 0), which resets areaId and county to the first district. For any higher id it only clears Data.DistrictCountyArrayList and refreshes myAdapter2. Nothing touches areaId or county in that branch, so they keep the previous city's values. The confirm handler then builds area as province+city+county and carries the stale district along. The comments there even admit that county "may still belong to an earlier city".

The crash is a separate problem with the same root. loadCityData and loadAreaData call get(cityPosition) and get(areaPosition) on lists that can be empty, and the comment notes that this throws IndexOutOfBoundsException. I want one rule everywhere: an empty level means id "0" and an empty name. In the above-492 branch I set areaId to "0" and county to "" next to the clear. In loadCityData and loadAreaData I guard both reads with isEmpty(). In loadCityData I also pass the already computed cityId on to loadAreaData instead of indexing the list a third time. Then an empty city list passes "0" as the fid, which probably matches no districts, so the county level also ends up "0" and "" with no crash. The province list is still assumed non-empty, and I'll say so in the comment.

Another option is to make the confirm handler read the current selection from the three adapters, and the companion update screen does exactly that using the new MyAdapter.getSelection. Here, though, the ids are already kept up to date by the click handlers and the load methods. Patching the one missing branch and the two unsafe reads is smaller and keeps this screen's flow as it is. The confirm and city-handler comments also need updating so they stop describing the stale-county behaviour.

A test should pick a province, then a city above 492, then confirm. It should check that the label has no leftover district and that the saved areaid is "0". It should also cover switching from a city up to 492 to one above it. If test data can produce a province with no cities, a case should check that confirming doesn't throw and gives "0" for both city and county. The existing test added for the update screen is a model for driving the popup.